The convenience overloads in PetProvider pass a bare literal 5 as the task priority when they delegate to the full overloads. The same unexplained number appears across the other providers, with a 10 in the owner-creation path. A reader has to guess what scale 5 belongs to and why it was chosen. The default priority should be expressed in a way that states its meaning on the Thread priority scale. That makes the intent readable and keeps the defaults consistent across providers. The behaviour, including the default data strategy, must stay exactly the same.

Each short overload in PetProvider (read by owner id, read one by pet id, create, update, delete) forwards to its longer sibling with a priority of 5 and DataTask.DataStrategy.LOCAL_ONLY. The 5 is a magic number. On the Java thread priority scale it is exactly Thread.NORM_PRIORITY, and the long overloads take that value as their int priority argument. Presumably it ends up in TaskManager.start, as OwnerProvider's lost-password path does directly. So replacing the literal with Thread.NORM_PRIORITY is a pure readability change. The compiled value is identical because it is a compile-time constant.

I could add a provider-level constant such as DEFAULT_PRIORITY, or push a default into TaskManager. Neither fits as well as the platform constant. A provider-level constant would need to be duplicated in every provider or shared somewhere new. Moving the default into TaskManager would change method signatures. The existing values already line up with the Thread constants: 5 is NORM_PRIORITY, and the 10 in OwnerProvider.create is MAX_PRIORITY. Using them also documents which scale the priority lives on. I leave the strategy arguments untouched, and the overloads are still chosen by listener type, as the comments about the ambiguous int argument describe. Those comments stay accurate.

The same substitution has to happen in OwnerProvider, DistinguishingsignProvider, ReminderProvider, WeightmeasureProvider and probably the remaining providers, so no bare 5 is left. One thing needs care in OwnerProvider: comments there still speak of "priority 10" and "priority 5". Those numbers remain true, since the constants keep those values, but they should be checked for wording. Behaviour does not change, so a test only needs to confirm that each default overload still reaches the task manager with priority 5 and LOCAL_ONLY. For owner creation it should confirm 10 and NETWORK_REQUIRED.